The click-listener classes used by TeacherHomePageFragment hold their AspectJ join-point setup in a static field and a static initializer method whose names are opaque and full of dollar signs. Readers cannot tell what these members are for. They should be renamed so it is clear that each one holds the onClick static part and initializes it. The listeners should behave exactly as they do today.

Right now NewStoredChapterDialogConfirmClickListener keeps a static JoinPoint.StaticPart in ajc$tjp_0. The static block calls ajc$preClinit, which builds a Factory for "TeacherHomePageFragment.java" and fills that field through makeSJP with the onClick method signature. onClick then reads the field in Factory.makeJP, and the result goes through EventAspect.logClickEvent via the closure. Nothing is broken. The only issue is that the names don't tell anyone what these members are. I'll rename the field to onClickStaticPart and the method to initStaticParts. These are descriptive names that match the single onClick join point the class builds.

The sibling listeners (LayeredResourceClickListener, ReusedStoredChapterDialogConfirmClickListener, TeacherRecommendClickListener, ClassErrorClickListener, CollectionClickListener) share the same structure. They need the same renaming so the pattern stays uniform, including Javadoc comments that refer to the old field name. Both members are private, so nothing outside each class can depend on them. I still need to check whether anything looks them up reflectively by name. The makeSJP arguments, the line number, and the linkClosureAndJoinPoint flag stay untouched. A test should confirm that a click still reaches logClickEvent with a join point whose static part is the onClick method-execution signature.